The splash screen records its analytics events through an unclear single-letter method, `com.a(...)`, on the FirebaseAnalytics instance. Readers cannot tell what the call does. These events should go through the standard, named FirebaseAnalytics event-logging call so the code is readable and uses the public SDK API.

In Splash_activity, two analytics calls use `com.a(name, bundle)`: "video_maker_SPLASH_ACTIVITY" fires during setup, and "video_maker_INIT_REMOTECONFIG" fires just after `com` is set from `FirebaseAnalytics.getInstance(this)`. The `a` name hides the intent. FirebaseAnalytics exposes `logEvent(String, Bundle)` publicly, and the argument shapes match, so I'll switch both calls to `logEvent`. The event names and empty bundles stay as they are, which keeps the recorded events unchanged. I'm not adding a wrapper helper because a direct SDK call is clearer than another layer.

The same `a` pattern shows up in FirebaseConfigListener for the success and failure events. It also appears in Main_activity, where DuoDrawerLayout uses `c()` and `b()` for drawer state, so those need the same treatment. I'll check the rest of the project for leftover single-letter calls. A test should confirm that each screen still logs the same event names and that the project compiles against the public SDK signatures.